ContentJobsTest is meant to drive content jobs through the app's screens, but it also holds a low-level test that feeds a hand-written RSS string straight into RssHandler through a SAX parser. That parser check has nothing to do with running content jobs. It drags XML parsing plumbing into a screen-level suite and makes the suite's purpose harder to read. I want that standalone parser test gone from this class, leaving a suite that only covers content jobs as the user sees them, with no leftover imports.

Right now rssHandlerReadsItemsOnly builds an RSS document inline. It has a channel-level title and link plus two items. It parses the document with SAXParserFactory into a fresh RssHandler, then checks getArticleList. The checks are: two articles come back, the first item's link and dc:creator land in getUrl and getAuthor, description becomes getEncodedContent when content:encoded is absent, an empty link yields a null URL, and the escaped content:encoded body is unescaped. Every other test around it goes through the app, for example by reading AppRun.screen(main) and looking for rendered text. This one never touches a screen or a job, so it is out of place in this class.

I'll delete the test method and keep the rest of the suite unchanged. This file is the only one changing, so RssHandler itself stays as it is. The imports used only by this test become dead: RssHandler, InputSource, StringReader, List and SAXParserFactory. I still need to confirm that nothing else in the file uses List before I drop it. Article stays imported, so I should check that another test still references it and that it hasn't just become an unused import too. InputStream, URL, StandardCharsets and the regex imports stay, presumably for other tests.

Deleting it does give up a direct assertion on several parser rules: the description fallback, empty link meaning null, and only items counting, not channel fields. Before I remove it, I want to check whether those rules are already pinned by a dedicated RssHandler test or indirectly by a feed-driven job test here. If they are not, that is a gap to note rather than something to fold back into this suite. Nothing new needs a test of its own. The remaining tests only need to compile and pass once the imports are trimmed.